The VDE query command base class no longer compiles against the current address-search APIs. The helper that expands a city into exact index terms now hands back a list rather than an array. Separately, callers expect this command family to be usable wherever a query builder is accepted. Other geocoding, RGC and suggestion classes have the same kind of type drift. The module needs to build again, and city filtering must behave exactly as it does today: every expanded city term stays a required clause, so geocoding results do not shift.

Both city-clause helpers in AbstractVDEQueryCommand do the same thing. Each asks TermBuilder.buildExactTerms for the exact terms of the configured type, the city value and the schema name, then wraps each one in a TermQuery. Those queries are later combined with MUST, so every expansion is required. Both sites store the result in a Term[]. The builder probably returns a List<Term> now, since the same kind of realignment shows up elsewhere: List<AddressSchema> instead of List<String> in the config helpers, StreetRegion keys in the RGC docs maps, a Collection for Continent.getCountries. So this is a declared-type mismatch and not a behaviour bug.

The smallest fix is to declare the local as List<Term>. The for-each loop stays as it is. I don't want to convert to an array with toArray, because that keeps a stale type alive for no reason. Iteration order of the list decides clause order, which doesn't matter for a conjunction of MUST clauses. If the builder can ever return null, the loop fails the same way the array version would. I'll check that on the builder side rather than add a guard that changes current behaviour.

The class also has to implement IQueryBuilder so the abstract command can be handed to code that expects a query builder. It is abstract, so any interface method it doesn't define falls to its concrete subclasses. I still need to check that every subclass already provides those methods with matching signatures, or the build breaks there instead. A test should build the city clause for a country whose config expands a city into several terms, and assert one MUST TermQuery per term with the expected field and text. It should also check that a missing city or a disabled field still yields null.